The exam-analysis screen no longer builds against the rest of the app. It still imports the shared HTTP, activity and density helpers from a package path that no longer matches where they live. Its view bindings and click handlers use resource ids that differ from those the other exam screens bind. Its status-bar code calls a helper through short, unclear method names. I want this screen to match the other activities: same helper packages and method names, the layout's current ids, and readable status-bar calls. Behaviour should stay the same.

Today the activity pulls HttpClient, ActivityUtils and DensityUtils from a common.lib.core package. The sibling activities are being moved onto app.core and app.util, and each of them currently uses yet another prefix. So this file is one of several pointing at a home the helpers no longer share. The helper calls also use older names: HttpClient.request, ActivityUtils.startActivity and DensityUtils.dp2px. SubjectActivity is switching to dpToPx for the same helper, so the renamed calls here have to change too, or the file will not compile.

The status-bar setup is the most unreadable part. It goes through a class called g_2 with calls like q0, i0, M, g0, K and C, and it is unclear what any of them does. From how they are used, I read them as the ImmersionBar builder. q0 takes the activity, i0 and M take the same boolean, g0 and K take the same colour, and C comes last. That matches with, statusBarDarkFont, navigationBarDarkIcon, statusBarColor, navigationBarColor and init. SubjectActivity is being rewritten with exactly those names, so I use the same mapping here instead of inventing a wrapper. The mapping appears in two places, the theme setup and the day/night toggle, and both need the same treatment. In the toggle, the day branch calls setTheme after init while the night branch calls it before. I keep that order as it is, since changing it is not part of this work.

The bindings are the other real breakage. ButterKnife resolves R.id constants at compile time, so any id the layout does not define stops the build. The layout probably uses the layout_* naming and camel-cased widget ids now. EmptyActivity already binds R.id.mAppBarLayout and R.id.mSwitchCompat, and it is moving to R.id.tv_A and R.id.card_set. So here ll_sheet, ll_set, ll_error, ll_collect, ll_aa and ll_set_bg become their layout_* forms, and ll_day_mode becomes layout_day_model. view_pager becomes mViewPager, app_bar_layout becomes mAppBarLayout, switch_btn becomes mSwitchCompat, v_empty becomes view, rl_title becomes layout_title and tv_aa becomes tv_A. I still need to open this screen's layout file and confirm every one of these ids exists there, because a typo would only show up as a compile error.

The ids also appear in the @OnClick list and in the switch in onViewClicked. Both have to change together with the field bindings. Otherwise a handler could reference an id that no longer exists, or a case could never match. iv_back, iv_set and tv_AA stay as they are. layout_set_bg must keep falling through to the same visibility toggle as iv_set.

Field names such as layoutSheet, mViewPager and tvAa stay as they are, so the rest of the class needs no edits beyond the helper calls. The two network calls, loadAnalysis and the collect submit, keep their URL, params and ResultListener. Only the entry point becomes post. I should check that post has the same signature and callback order as request.

For verification, I want the activity to inflate and bind without a missing-view failure. Tapping the gear and the background should open and close the settings card. The error-correction tap should open ErrorCorrectionActivity, and the sheet tap should show the dialog when one exists. In day mode the status and navigation bars should be white with dark icons, and in night mode they should use colorF2 with light icons. The settings card should sit 45 dp from the top and 15 dp from the right, converted through dpToPx.